When converting wallet balance into a golden ticket or into an extra chance, the conversion dialog is given the regular unit price of the item rather than the discounted price that should currently apply. Users therefore see, and convert at, the wrong amount. Both conversion dialogs should use the discounted price so the amount shown and used matches the offer.

Right now, each conversion path in Wallet_DF builds a Tabdil_Dialog and passes a price as its fourth argument, just after maxCount. The golden ticket path passes goldenTicketPrice and the extra chance path passes extraJonPrice, which are the plain item prices. Since the dialog takes the price from the caller, both dialogs use the undiscounted figure. I plan to pass priceOff in both places instead. That value is probably set up elsewhere in the class from the discount data, and I still need to confirm it is assigned before either click handler runs and that it holds the right value for each item type. If it is one shared field, the golden ticket and extra chance prices must not overwrite each other. The alternative of reworking goldenTicketPrice and extraJonPrice themselves would affect every other use of those fields, so swapping only the dialog argument keeps the change narrow.

Two related points need a look. First, maxCount is probably computed from the wallet balance and the old price, so it may need to use the discounted price too. Second, the subtitle strings still hard-code 4000 and 2800 toman, and they may no longer match. A test should open each dialog and check that the price it receives, and the price returned to onOkClicked, equals the discounted value rather than the regular one.